The preview's indicator actions have numbered names (IndicatorAction3, 4, 5) that say nothing about what each one does, so it is hard to tell which labelled entry triggers which state. Each action should have a descriptive name that matches its label, with behaviour unchanged.

Right now the three labelled entries in AnimatedDialogPreviewContent, "Indeterminate Indicator, Cover Header", "Indeterminate Indicator, !Cover Header" and "Determinate Indicator, Cover Header", point at IndicatorAction3, IndicatorAction4 and IndicatorAction5. The first covers the header and shows both spinner and indicator. The second shows spinner and indicator with the header uncovered. The third covers the header, hides the spinner and shows the indicator alone. Each one resets only the indicator flag afterwards. The numbers carry no meaning, so a reader has to open every class to match it to its label.

I will rename each class after what it does: ShowIndeterminateIndicatorAction, ShowIndeterminateIndicatorWithoutCoverAction and ShowDeterminateIndicatorAction. Each keeps its current body, KDoc and numbered hideIndicatorAfterDelay helper. The preview only swaps in the new names, with the same constructor arguments. This is a pure rename, so the main risk is attaching a body to the wrong name. The check to pin down is that each label still sets the same combination of coverHeader, showSpinner and showIndicator as before, and still starts the same delay helper. Any other references to the old names still need a look.